The in-memory class loader defines its single held bytecode for any class name it is asked for. When the generated class links and the JVM asks for its superclass or a field type, the loader tries to define the same bytes under that other name, and loading fails. Repeated lookups of the generated class also attempt a second definition. Only the held class's own name should come from the held bytes, and only once. Every other name should go to the parent loader.

Today both loadClass and findClass in MyClassLoader check only whether stringObject is non-null. If it is, they call defineClass with whatever name was requested. So resolving the superclass (for example SqlBean) during linking tries to define the subclass bytes as SqlBean. A second loadClass for the same name calls defineClass again, which the JVM rejects as a duplicate definition. I will compare the requested name with the held object's name. The file object's getName looks like a slash-separated path starting with "/" and ending in the CLASS kind extension, so I turn the dotted name into that form before comparing. Names that do not match go to systemClassLoader as before.

To stop a second definition, loadClass first asks findLoadedClass and returns any class already defined. findClass has the same name check. The test should compile a subclass of SqlBean and hand it to MyClassLoader with a parent loader. It should then assert that the loaded class's superclass is the same object as SqlBean.class, and that a second loadClass returns the same Class.